The multiplayer dialogs in NineAndNine use button listeners whose names say the wrong thing. RestartListener only opens the speed dialog, CounterResetListener and ConfirmDismissListener sit on the speed dialog's buttons. Listener names should say which dialog and button they serve, so the flow is easier to follow.

The set-type dialog, titled menu_multiplayer1, puts RestartListener on its nine_continue button. Its onClick only calls game.showMultiplayerSpeedDialog(), and its comment still explains that it no longer restarts. The speed dialog, titled menu_multiplayer2, wires CounterResetListener to nine_play and ConfirmDismissListener to cancel. These names describe old or generic actions, not the buttons they serve. I rename each class after its dialog and button: MultiplayerSetContinueListener, MultiplayerSpeedPlayListener and MultiplayerSpeedCancelListener. Each file moves with its class, and I shorten the outdated comment.

The bodies stay the same; this is naming only. MenuActivity gets the same treatment at its brightness bar, new-profile button and exit confirmation. I still need to check that nothing else refers to the old class names, because those references would stop compiling. No test can see a rename. A manual check should confirm that continue still opens the speed dialog and that play and cancel behave as they did before.